Several identifiers across the game code are misspelled. Examples are a local named TitmeAni for the title animation sprite and shared fields such as m_pTexutreRegion_Number and s_pViberator. The typos make the code harder to read and search. The names should be corrected consistently so everything still compiles and behaves the same.

In the Twitter scene, the title animation sprite lives in a local called TitmeAni. That sprite is an AnimatedSprite at (50, 110) built from m_pTiledTextureRegion_Title. It loops six frames, 0 through 5, with the fifth held for 3000 ms and the rest for 500 ms, and it is added to the top layer. MainScene builds the same sprite with the same misspelling. The typo is only cosmetic, but it recurs, and it sits alongside misspellings in shared members such as s_pViberator and m_pTexutreRegion_Number. Fixing it in one place and not the others would leave the code inconsistent.

In this file I only rename the local to TitleAni. It is method-local, so nothing outside the method depends on it, and the position, texture, frame durations and layer all stay the same. The shared-member renames are riskier. The declarations and every user need a look, including GameScene, AnswerNode and RoundTest's vibrator assertions. A clean compile plus the existing RoundTest checks of 80 ms and 35 ms vibration should confirm behaviour is unchanged.